The bitmap-font branches of FontRenderer's drawChar and drawString are hard to read because their local variable names do not match what the variables hold. In drawChar, the anchored x position is called `result`. In drawString, the x position is called `index` and the y position is called `result`. Anyone checking the underline or glyph placement has to work out which variable is which coordinate. I want these locals renamed so they say what they hold, with no change in behaviour. This matches the naming cleanup going on in the other screens.

In the bitmap path, drawChar gets the glyph's left edge from GraphicsUtil.anchorX and stores it in `result`. It then overwrites the parameter `y` with the anchored top from anchorOffset, and uses both values for the optional underline (when `flags & 4` is nonzero) and for drawGlyph. drawString does the same for a whole string, but there the x from anchorX goes into `index` and the y from anchorOffset goes into `result`. The loop then advances `index` by charWidth for each glyph. `index` sounds like a position in the string, yet the loop counter over the string is actually `increment`. So the names point the reader the wrong way, and "result" means x in one method and y in the other.

I'll rename `result` to `left` in drawChar. In drawString I'll rename `index` to `left` and `result` to `top`, and update every use: the underline's drawLine coordinates, the drawGlyph calls, and the `left += charWidth` advance. These are straight renames with no change to logic. I'm keeping `increment` in drawString even though it does two jobs, first saving the colour around the underline and then counting through the string. I'm also keeping drawChar's reuse of the `anchor` parameter to hold the colour, which the existing comment already explains. Splitting those into separate variables would be a structural change beyond this cleanup, and the comment covers the drawChar case. The font != null branches do not touch these locals, so they stay as they are.

Nothing else has to change, because these are method-local names. The risk is swapping x and y while renaming in drawString, so I'll check that every x argument to drawLine and drawGlyph is `left` and every y argument is `top`. A test should pin rendering of a bitmap-font string with underlining turned on. Glyphs should start at the anchored left and step by charWidth. The underline should be drawn at top + sheet.baseline + 2, spanning getStringWidth(text) from left. The output should be identical before and after the rename.